The generic binding classes, such as RecyclerLayoutBinding, are wired to placeholder layout resources like recycler_layout. The screens that actually use these bindings inflate other layouts. RecyclerLayoutBinding should resolve to the deals layout, dc_deals. The sibling bindings should likewise point at the layouts they really back. Until then, binding a real view can throw a class cast error or inflate the wrong UI.

Right now RecyclerLayoutBinding hardcodes R.layout.recycler_layout in three places: the deprecated bindView cast, inflateBinding with a parent and attach flag, and the parentless inflate overload. The cast comment in bindView also names that resource. The cast only holds if the layout id matches the view's real source. The view callers hand in probably comes from dc_deals, so every entry point has to switch together. Changing one and not the others would leave the class split between inflating one layout and casting against another.

I could keep the placeholder name and rename the XML file instead. But the other binding classes are being repointed the same way: TextButtonLayoutBinding to cart_applied_coupon, LinearTextLayoutBinding to facet_selection_item, and so on. Repointing to the existing real layouts keeps that consistent. I still need to check that dc_deals declares the views and variables RecyclerLayoutBinding's fields expect, and that no caller still depends on recycler_layout. A test should inflate through both inflate paths and through bindView on a dc_deals view. It should confirm the result is a RecyclerLayoutBinding without a cast failure.